The phone sign-in test drives the login, phone-number and SMS-code screens only through clicks and text, so it would still pass if the screens never laid out or if key fields were invisible. We want the test to actually render each screen on a realistic phone-sized display and confirm that the phone-number field and the code entry are really on screen. It should also confirm the phone field starts empty, so its placeholder is only a hint. That way broken layouts fail the sign-in job test too.

Right now the test builds LoginActivity, PhoneActivity and SmsCodeActivity with Robolectric, clicks tv_login_phone and bt_next, types a number into et_phone and a code into the SMS screen. Then it waits for tv_smscode_error to become visible. Nothing in that path forces a real measure, layout and draw. The default Robolectric config also gives no realistic screen size and no native graphics. So a layout that collapses a view to zero size, or hides it off screen, goes unnoticed.

I want the class to run at a fixed phone size and in native graphics mode. I'll add a class-level Config with qualifiers "w411dp-h891dp" and GraphicsMode NATIVE. Then measuring and drawing behave like a device. After each screen is built I'll call Seed.draw on it, and call Seed.shows on the view that matters there: et_phone on the phone screen and vc_smscode_code on the code screen. The class is in the home business package. I still need to check that its draw and shows do what their names suggest, probably a full render and a check that the view is visible with non-zero size. Reusing it keeps this test consistent with whatever else already uses it, instead of writing one-off layout checks here.

There is one edge case. If the phone field held a prefilled value rather than a hint, setText would silently overwrite it. So I'll assert that et_phone's text is empty before typing. The rest of the flow stays as it is: the wrong code must still show the error and must not finish the activity. The new checks only add failure points for rendering and for the empty phone field.